The right-side chat message holder no longer lines up with the current helper and auth APIs. It shows an absolute timestamp under each message, while the left-side holders should match it with a relative "time ago" label. It also reads guest status and resend errors in a form that doesn't fit how those are now exposed. I want consistent relative timestamps and code that compiles against the updated APIs.

When showTime is set, the right holder formats data.time, which is in seconds, times 1000 through TimeUtils.formatTime. The left holders move to formatTimeAgo, so I'll call formatTimeAgo here with the same milliseconds argument. That keeps the two sides of a conversation looking the same, and I don't need a separate formatter. openMemberPageIfAuthed calls AuthManager.isGuest() as a method. Elsewhere it is now read as a property, so I'll drop the call parentheses, and the guard's early return for guests stays as it is.

onResendError takes a non-null Throwable. I'll make it Throwable? and pass error?.message to ToastUtils.toast, probably because the caller can now hand in null. That means toast has to accept a null message, and I still need to check that it does. Any other callers of formatTime or isGuest() across the project need the same treatment. A test should check that a resend failure with a null error sets send status 2 without crashing, and that guests cannot open member pages.